The seller test classes each carry their own copy of the code that asks the stub server for a buyer-side listing. Each copy builds the parameters, adds the timestamp and signature, URL-encodes a form body and posts it. The same goes for the helper that finds one listed product by its dbno. These copies in SellTest, SellMoreTest and SellManageTest can drift apart, and every one of them has to be fixed separately whenever the signing or request format changes. The seller tests should share a single way to make an unauthenticated buyer request and look up a listed product, and their behaviour should stay the same.

Right now SellMoreTest has a private buyerList that takes an endpoint, game, category and extra name/value pairs. It builds a list of String pairs and appends ts=1. It then computes data_sign with StubServer.sign and URL-encodes everything into a body. That body is posted over HttpURLConnection to the stub base URL plus "/mall/index.php/" plus the endpoint, and the response is read back as UTF-8. The class also has a private listed helper that parses the items array from buyerList and returns the entry whose dbno matches, or null. SellTest has almost the same buyerList without the extra pairs. SellManageTest already has a private api(endpoint, nameValues...) that builds params from the name/value pairs, and a private listed that calls api with game and category.

The underlying need is duplication. SellManageTest.api is the natural single home, since its listed already goes through it. So I will drop the private modifier on SellManageTest.api and SellManageTest.listed so that other test classes in the package can call them. I won't make a new shared utility class, because these helpers already live in SellManageTest and exposing them keeps the change small.

In SellMoreTest, buyerList becomes a thin wrapper. It builds a list of strings starting with "game", game, "category", category, then adds the extra nameValues and passes the array to SellManageTest.api. Order matters here. The old code put game and category first, then the extras, then ts and data_sign. I'm assuming SellManageTest.api still appends ts and data_sign itself after the pairs. I need to check that its body after the loop matches the removed code, including the ts value, so that signatures and any order-sensitive server parsing behave the same. The private listed in SellMoreTest goes away, and a static import of SellManageTest.listed replaces it. Its behaviour should be the same because both versions filter items by dbno. The one difference is that the shared listed doesn't pass extra pairs, which the old SellMoreTest listed didn't either.

After that, SellMoreTest no longer needs the StubServer, HttpURLConnection, URL and URLEncoder imports. The Fragment and FragmentActivity imports also look unused, and they should go too. StandardCharsets is probably still used elsewhere in the file, so I'll keep it unless the compiler says otherwise. SellTest gets the same treatment: its buyerList becomes a call to SellManageTest.api with game and category, and its network imports are removed.

The existing tests are the check. The CD-key publish test and the others that look at buyer lists through buyerList or listed must still find their products with the same stock and fields. If signing or parameter order had changed, the stub would probably reject or misread the request, and those assertions would fail.